The style-panel collector is full of explicit casts on view-binding fields, such as (ConstraintLayout) binding.root and (AppCompatTextView) binding2.primaryButton. Each one repeats a type the binding field probably already declares. The casts add noise and hide what the code means, and they would fail at runtime instead of at compile time if a layout's root type ever changed. The collector should read the binding fields directly, with their declared types, and the panel should keep behaving exactly as it does now: the same activated states, the same visibility toggles, and the same clearing of the empty state.

Right now the collector reads several fields on each emission: fragment.actionsBinding, which is a StyleActionsBinding, and fragment.emptyStateBinding, which is a ClearItemBinding. Every access to a binding's view field is wrapped in a cast. The root is cast to ConstraintLayout so the code can set activated from hasShownEmpty and toggle visibility between VISIBLE and GONE. primaryButton is cast to AppCompatTextView so its activated state can be reset to false. The empty-state root is cast to ConstraintLayout so the code can check whether it is VISIBLE, and hide it if so, both in the visible branch and in the branch that clears the selection state flow through compareAndSet. None of these casts narrow a wider type in any way the code depends on. They only restate the target type.

I plan to drop the casts and assign the fields straight to the typed locals. This only compiles if the binding classes declare root as ConstraintLayout and primaryButton as AppCompatTextView, so I still need to check StyleActionsBinding and ClearItemBinding. If either field is typed as a plain View, I should fix the field's declared type in the binding instead of keeping a cast here. The layout-change listener for the camera panel has the same pattern on controlLayout, frameLayout, root and recordBtn, and its now-unused imports for FrameLayout, ConstraintLayout and RecordBtn go away with it. I would rather make these call sites consistent than add helper accessors, because an accessor would only move the cast somewhere else.

I am keeping the existing null checks on the roots as they are, even though typed binding fields are probably non-null. The checks cost nothing, and removing them is a separate question from this cleanup. The primaryButton access has no null check today, and I leave that unchanged too. The order of operations stays the same: the activated state is set first, then the button reset, then visibility, and then the conditional hide of the empty state. The compareAndSet loop is untouched.

Because this is purely a typing change, the build is the main guard. A behavioural test should still pin down the emission outcomes. The actions root's activated state should equal hasShownEmpty on every emission. The primary button should end up not activated. The bar should be VISIBLE only for an enabled combination and GONE otherwise. When the empty state is VISIBLE, it should be hidden, and in the clearing branch the selection flow's value should become null.